When a relation unbind request arrives, the chat callback reads the message straight from a field of RelationUnbindApplyEvent. The event class now keeps that field private behind an accessor, so this callback must read the message through the event's getter to keep building and showing the unbind dialog.

Today the callback casts the incoming object to RelationUnbindApplyEvent and reads event.msg directly into a RelationUnbindApplyMsg. That read sits between TraceLog begin and end calls labelled "getMsg" for that event class, and then the message goes on to onUnbindApply in RelationDialogManager. The trace label already names a getter, so calling event.getMsg() brings the code in line with what the tracing records. It also stops this caller from depending on the field being visible. The event class is probably being changed to hide the field, but that still needs a look.

I keep everything around the read as it is: the cast, the trace calls, and the later call to onUnbindApply. I am not adding a null check, because the direct read had none either. Other places that read RelationUnbindApplyEvent.msg directly probably need the same switch to the getter. A test should confirm that the message reaching onUnbindApply is the same one the event was built with.